The document viewer's paged adapter no longer fits the code around it. The open-documents fragment now hands it a plain LifecycleOwner and an ImageViewTouch single-tap listener. The adapter still expects older helper, PDF-loader, binding and listener types. It also uses untyped maps and a raw paging base class. I want the adapter brought in line with the current project APIs so the viewer builds and behaves as before. Image and PDF pages should still show loading, preview, final and error states, respond to taps and pinch-zoom, and cancel their background work on detach.

Today DocsOpenAdapter extends a raw x_2 and keeps its state in untyped HashMaps and a LinkedList. Its constructor takes a LifecycleHost and an IndexedMapFunction tap listener. For each item it maps position and id both ways. It launches a full-size download at most once per id, tracked in defaultJobs. It then renders one of two holder types from a DocState. PlaceholderViewHolder shows an ImageViewTouch. PreviewViewHolder shows either a preview image or a ZoomableRecyclerView of PDF pages. The PDF branch builds a PdfDocumentLoader and a PdfPagesAdapter and observes loadState. It wires tap and scale through DocsPdfVH$setupPdf$N classes. It also fetches the root's context and throws it away, building LinearLayoutManagerWrapper from an orientation alone.

The problem is that the surrounding code has moved on. The fragment now passes a LifecycleOwner and an ImageViewTouch.OnImageViewTouchSingleTapListener. The current helpers are AppUtils.getScreenWidth and UiExtensionsKt.setVisible, and the PDF side is PdfEngine with PdfPageAdapter. The binding fields are now label/content/extra on the image layout and titleView/contentView/payload/iconView/container on the preview layout. PreviewViewHolder exposes clickHandler and binder instead of onScale and onViewTapListener. ZoomableRecyclerView takes a Function0 for single tap and a Function1 of Boolean for scale. The overrides have to match the base class's e, l and n, with E3.F0_2 as the holder type.

I'll type everything rather than cast at each use. The base becomes x_2<DocumentItem>, and the maps become HashMap<Long, Job>, HashMap<Long, DocState>, HashMap<Long, Integer> and HashMap<Integer, Long>. That lets the detach loops in o() drop their Set<Map.Entry> casts. The anonymous coroutine classes give way to lambdas passed to ContextRunner.launch, the same pattern DocsBrowseAdapter uses. Each lambda casts the continuation and delegates to a named suspend helper, so the job bodies stay out of the adapter. For the PDF setup I'll use small named handlers for the error observer, the single tap and the scale callback, each bound to the holder. The loader now exposes errors, so the observer reacts to Throwable. The scroll listener becomes a PdfPageListener built from the page adapter, added via addOnScrollListener. The layout manager gets the container's context, which the current code fetches but never uses.

Several behaviours have to survive. With a null lifecycleOwner a null job is still stored. In defaultJobs that entry blocks containsKey, so no retry happens until detach. In buildBitmapAndNotify a null entry only means not running. NamedBitmapItem must still be tested before BitmapItem. A final state with a null bitmap must still show the label and hide the image. Bitmaps narrower than the screen are still scaled to screen width with the int-then-float arithmetic. The tap listener must still be reset on every bind, and the drawable-change listener cleared for recycled holders. On the preview holder, clickHandler, binder and lifecycleOwner must be set before the PdfEngine is built, because the loader scope and observers read the holder's owner.

Elsewhere, DocsOpenFragment has to construct the adapter with its lifecycle owner and an ImageViewTouch listener. The new suspend helpers and PDF handler classes need to exist in this package. The binding field names and PreviewViewHolder fields also need a look, to confirm they line up with what I reference.

A test should bind each DocState on both holder types and check visibility of label, content, progress and title views. It should check zoom and double-tap enablement in the preview and final image states, and that a narrow bitmap is scaled to screen width. It should confirm that a second bind does not relaunch the default job, and that o() cancels every non-null job in all three maps. For the PDF state it should check that a page adapter and layout manager are attached and the recycler view is shown.